Several editing panels no longer build against the photo editor activity. They call editor operations that the activity and its host base class do not offer. They need to save the photo's state as an undo step, apply or close the open panel, redraw the preview, raise and drop the touch barrier, reach the top tool bar with its compare button, and drive the photo view: visibility, touch, redraw, and two-colour hair-dye preview. The editor should provide these so the panels compile and work as before. Panel code should not have to be rewritten around a different editor API.

Today the editor activity and its host base class give panels only a few things. Panels can get the activity, its click guard and the image-state observable, and they can submit a style request through `applyStyle`, which hands it to `Stylist.getInstance().submit`. The activity can also toggle touch and update its toolbar. The panels expect much more than that. They want a host-level `applyStyle`, a barrier they can query and show, the top tool bar, a controller that applies or closes the current panel, and a photo-view object with short-named methods (`b`, `n`, `W`, `c`, `a`). What those short names mean is unclear. I can only infer their roles from how the panels use them.

The panels are being aligned with other APIs at the same time. WigPanel now uses `build()` and `FaceDataUnit`. EyelashesPanel now uses `Single.zip` and the `onSuccess`/`onFailure` callbacks. Given that, I would rather close the gap on the editor side than rewrite every panel call site. Each new host method is a thin delegate to the activity. `getEditActivity`, `getEditController` and `getPreviewController` all return the same activity, and `getPreviewToolBar` returns the top bar. Keeping them as delegates means there is one source of truth for editor state, and the activity stays the only owner of the fragment manager and the views.

Closing a panel is the part most likely to break. `closeCurrentPanel` must close a sub panel first when one is open. I copy `subPanelCloser` and reset it to `PanelCloser.EMPTY` before calling `close()`, so a re-entrant close cannot run the same closer twice. Only when there is no sub panel does it pop the fragment back stack, and only if the entry count is above zero. In both cases it restores the bottom bar afterwards. `applyEdit` marks `editApplied` and then closes through the same path, so applying and cancelling leave the UI in the same state.

Some smaller points need care. `saveImageState` sets `autoSave` on the builder and returns an already-completed future with the built state. That keeps the future-based signature panels expect without adding asynchrony. `showBarrier` takes the panels' three-argument barrier listener and adapts it to the activity's two-argument one, always passing `false`. `isFocusLocked` simply reports whether the barrier is showing. `getTopToolBar` looks up the fragment by the `topToolBar` id and returns null unless it is really a `TopToolBar`, so panels must handle null while no bar is shown.

For the photo view I add an inner `EditView` that holds one instance per activity. It forwards visibility to `editView.setVisibility`, touch to `setTouchEnabled`, and redraws to `invalidate`. The hair-mask check keeps a set of palette GUIDs. `c` is true only after `a` was called for that palette with `noChange` false. With `noChange` true, `a` only redraws. I also add a static `openingTutorial` flag that panels probably read. Further panels may still call names I have not covered, so the rest of the panel sources need a look.

Tests should cover these points:
- With a sub panel open, `closeCurrentPanel` runs its closer exactly once, leaves the back stack untouched, and restores the bottom bar.
- With no sub panel and an empty back stack, it does not pop.
- `applyEdit` sets the applied flag before closing.
- `saveImageState` yields a completed future whose state carries the given `autoSave`.
- `getTopToolBar` returns null when no `TopToolBar` fragment is present.
- The hair-mask check flips to true only after a previewed change.